The masters map has several faults. One master whose coordinate is missing or not "lat,lng" makes marker building fail halfway, so later masters get no markers and the map listeners are never attached. Leaving the screen while a marker's photo is still downloading can crash the app. After a pan or zoom the whole fetched list is shown, but the filter grid still highlights the skill cell picked before. When the map comes back from the back stack, its skill counts start over empty. I want bad masters skipped, these crashes gone, and the grid matching what is on the map.

Markers are built in one loop over mFilterMasters. For each master it calls indexOf(",") on getCoordinate() and substrings around the result. If there is no comma, indexOf returns -1 and substring throws. A null coordinate throws even earlier. The surrounding catch only logs, so the markers already placed stay, but the rest of the loop and all the listener setup after it are skipped. One bad record therefore breaks pan, tap and info windows for everyone. I will treat a null coordinate like one with no comma and skip just that master. The loop still has to increment i before continuing, because i counts positions in mFilterMasters. If I skip the increment, every later marker is probably tied to the wrong master. I prefer skipping at the point of failure over narrowing the try/catch, because that keeps each marker's work in one place.

The info-window thread downloads a photo and then calls getActivity().runOnUiThread. If the user leaves during the download, getActivity() returns null and that call crashes. I will read the activity once and post only when it is not null. If it is null, the window is simply not shown, and that is fine because nobody is looking at it.

onMapStatusChangeFinish calls mapStatusChange, and the success path then sets mFilterMasters to mMasters and refreshes the grid. It never touches checkIndex, so the grid still marks the skill the user picked earlier while the map shows everyone. I will set checkIndex to the number of home skills, which by the comments is the "all" cell, probably the one after the skill cells, before refreshGrid. The comment on the status listener should say the result is shown under "all" instead of "whatever cell".

The lifecycle is the remaining issue. onCreateView always assigns a fresh masterSkillCounts. That is right the first time, since createGird reads it. But when the view is recreated from the back stack, the fragment still holds its masters and their counts are lost. I will create the map only when it is null. In the same way, mMapView.onDestroy runs in onDestroy, yet the MapView belongs to the view. A view destroyed for the back stack keeps its MapView alive, and the recreated view builds another one. Moving the call to onDestroyView ties it to the view's life. I still need to check that nothing else touches mMapView between onDestroyView and onDestroy.

Tests should pin down several cases. A list where one master has a coordinate without a comma, and another has none at all, should still give markers for the others and working listeners. A pan after choosing a skill cell should leave the "all" cell checked. Popping back to the map should keep the grid counts. Leaving while an info-window photo loads should not crash.